A circle's founder has no way to see or act on reports that members file against posts in the circle. Founders need a paged list of these reports, newest first, showing the post, who reported it and why. A pending report can then be upheld, which deletes the post, or rejected. Without this, reported posts stay up until someone outside the circle deals with them.

The Retrofit interface CircleClient covers circle listing, joining, types and tag categories. It has nothing for post reports. The server exposes them under api/v2/groups/{group}/reports, readable by the founder only. Each report is then decided through a PATCH to reports/{report}/{decision}. I am adding two calls here: a paged GET that takes limit and offset as query parameters, and that PATCH. The repository wraps both with io(). It maps a boolean to "accept" or "reject", so callers never pass raw strings. The PATCH returns the updated CircleReportBean, so the list row can be replaced in place instead of reloading the whole page.

Paging is offset-based. The fragment's getMaxId returns the current list size, and the presenter passes it as the offset, with 0 when it is null. The new bean and the PATCH import need adding. A test should check the URL built for each decision, the limit and offset query values, and that a reviewed row updates to its new status.